The binding constructors take parameters whose names have nothing to do with the fields they fill. In PdfViewerBinding, for example, titleValue fills titleView and imagePager fills photoView. This misleads anyone reading or calling the code. The parameters should carry the names of their fields, with no change in behaviour or parameter order.

Today the PdfViewerBinding constructor takes titleValue, textViewImpl, imagePager and headerBinding_leadEntryValue, and copies them into titleView, pdfViewer, photoView and toolbar. The types and order are correct, but the names are unclear and invite mistakes. I'm renaming each parameter to its field and assigning with this.field = field. The signature types and positions stay exactly the same, so callers are unaffected. The same rename goes through the sibling bindings such as ShopListBinding, AvatarBinding and ItemSummaryBinding2, and their comments are updated so none still names the old parameters.

One trap is setContainedBinding(toolbar). Today no parameter is called toolbar, so that call reads the field, which has just been assigned. Once a parameter is named toolbar, the bare name points to the parameter instead. The value is the same, but the comment says the call reads the field. So I write this.toolbar there, which keeps the field read and the required ordering. A test should check that each field holds the view passed in its position and that the toolbar binding is contained.